Our static analysis and IDE inspections flag a steady stream of redundant code across the Android app. The worst of it is in the count-detail list adapter and the dialogs it opens, and the other adapters and activities show the same patterns. The flags include casts on every view lookup, extra toString calls on values that are already strings, doubled parentheses, an unused local variable and now-unused imports. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these warnings cleared with the app behaving exactly as it does today.

Right now every view lookup in CountDetailListAdapter is cast by hand. That covers the holder fields in getView, the quantity dialog's EditText and ImageButtons, and both product-name dialogs with their EditTexts, TextView, LinearLayout, Spinner and Buttons. It reads like code from before findViewById became generic. The project compiles against a SDK where findViewById returns a type inferred from the assignment target, so each explicit cast is redundant and the inspection flags it. The same pattern appears in MasterDataListAdapter, CountHeaderListAdapter, CategoryAdapter, PopUpEmailActivity, PopUpActivity, InfoListDialog and CategoryEditActivity, and I want one consistent cleanup across all of them.

My approach is simply to drop the casts and let inference do the work. Where a cast exists only to call a method every View has, such as setOnClickListener on the dismiss button in InfoListDialog or on img_stem and img_sap in CategoryEditActivity, I remove the cast and the wrapping parentheses. That leaves the Button and ImageView imports unused in those files, so they go too. The one case to watch is an expression where the target type can't be inferred, like a chained call on the raw result. There inference would pick View, and a subtype method wouldn't resolve. The chained cases here only use View methods, so that's fine. Assignments to typed fields or locals infer correctly.

I also want to remove several other redundancies in the adapter. The delete paths in the long-click dialog call cd.getBarCode().toString(). getBarCode probably already returns a String, since the master-data adapter passes it directly to setText, but I should confirm that before removing the call. There are also doubled parentheses around parseQuantity's argument and around the price and cost passed to getMoneyFormat().format and getMoneyFormatWithoutSeparator().format. Dropping them is purely cosmetic.

In the add-row path, `int idx = mCountDetailList.indexOf(row)` is computed and never read. The new row is inserted at index 0 no matter what, as the comment says. I'll delete the local. indexOf only walks the list and calls equals, and equals probably has no side effects, though I should check the detail class's override. If so, removing the call changes nothing for users.

I considered another way to deal with the casts: switch the adapter to view binding or a proper ViewHolder-tag pattern. The holder fields are reassigned on every getView call rather than cached on convertView. That would be a real structural change, though, and it goes well beyond clearing warnings. I'm keeping this mechanical so it can be reviewed at a glance and carries no behaviour risk. The broader refactor can be a separate task.

For verification, the main check is that the project still compiles and the inspection count drops. A smoke test of the adapter should then cover inflating rows, long-press delete by barcode, the quantity dialog's plus, minus and OK flows, and both product-name dialogs showing price and cost. All of these should behave exactly as before. If there is any instrumentation coverage of the delete-by-barcode path, it should pin down that the same barcode string reaches deleteCountDetailByBarcode as before.